When several calendar appointments are fetched, reminder alarms are not set reliably. An appointment whose reminder time has already passed should get no alarm. A later appointment should still get its alarm at the right moment, even when the two are handled together.

In ReminderOperationWork, reminderActionForSingleItem subscribes to appointmentDao().getByLocalId for each appointment. It also attaches a doFinally that calls disposables.dispose(). That container is probably shared by the whole worker. Once the first item's stream finishes, the container is disposed, and a disposed composite immediately disposes anything added to it later. So the remaining appointments in the same run probably never get their reminder handled. A first appointment whose reminder is already in the past would then use up the run, and the later appointment would get no alarm. I will drop the doFinally rather than switch to clear() or a per-item container. Disposal belongs to the worker's own lifecycle, not to a single item, though where the worker disposes the container still needs a look.

The test in CalendarTest adds "Soon", starting in 5 minutes with a 15-minute reminder, so its reminder time has already passed. It also adds "Later", starting in 60 minutes with the same reminder. It fetches both, waits for the first scheduled alarm, and sleeps briefly so a stray alarm has time to appear. It then asserts there is exactly one alarm and that it fires within two minutes of inMinutes(45).